Leaving the notifications page before the delayed push-token read finishes crashes the app on a background thread. Leaving early should cause no crash, and the page should stop listening for pushed notification broadcasts once it is torn down.

Right now a background task on an executor sleeps, then reads the token with CloudMessagingService.getTokenFromPrefs(requireContext()) and posts the text to the main-looper handler. If the fragment detaches while the task sleeps, requireContext() throws on that worker thread. An uncaught exception there takes the process down. I'll get the context from the token TextView instead, because a view's context stays usable after the fragment detaches. That avoids adding attachment checks or cancelling the future. The later setText on a detached view is harmless.

I'll also shut the executor down after submitting, so its thread doesn't linger. deinit is empty today, so the broadcast receiver probably stays registered after teardown. I'll call setupBroadcastReceiver(false) there, though I still need to check that unregistering is fine when it was never registered.

The test builds the activity, confirms the text is "Token:", and destroys the activity immediately. It captures uncaught exceptions through the default handler and waits for either a crash or a change in the token text. Then it asserts no crash occurred.